Serializing or parsing any document that contains an Emisor element fails. The class's metadata methods, getClassInfo and getClassElementInfo, throw an Error about unresolved compilation problems instead of describing the element, so the XML runtime cannot handle the issuer block. The same breakage affects several sibling SII DTE classes. Emisor should report itself as a sequence element and list its seven child fields with their namespace, optionality, type and whitespace handling. Then issuer data can round-trip through XML again, which any DTE document that includes an issuer needs.

Today both metadata hooks in Emisor throw an Error at once. Its message lists unresolved references to XmlElementGroupType, XmlElementType, ConversionType, PRESERVE and COLLAPSE. Anything that asks the base class for Emisor's structure hits that Error, so the whole type is unusable at runtime even though the class compiles. The cause is that these names were used unqualified where they are not in scope. The enums need to be reached through XmlObjectBase, and the whitespace constants through WhitespaceUtils.

I'll follow the lazy-initialization shape the class already seems built for. Each method checks its cached field, _parentElementInfo or _elementInfo, for null, fills it once, and returns it. The parent info is a SEQUENCE of kind ELEMENT with conversion type_none, the same triple I'm using for GeoRefEmision, Referencia, DscRcgGlobal and DD. For the children I list, in schema order, RUTEmisor, RznSocEmisor, GiroEmisor, CdgSIISucur, DirOrigen, CmnaOrigen and CiudadOrigen, all in the SiiDte namespace. Each maps to its backing field name, such as _rUTEmisor. Only RUTEmisor is non-optional. Every field is type_string with PRESERVE except CdgSIISucur, which is type_integer with COLLAPSE. I could hand-roll an ElementInfo builder, but explicit constructor calls match the neighbouring classes and keep the generated style. I still need to check that the XmlObjectBase and WhitespaceUtils imports are present in this file, and that the field-name strings exactly match the private fields. The runtime probably binds them by reflection, so a typo would only show up at runtime.

There are a few edge cases. The caches are plain statics with a null check and no locking, so two threads could build the array twice. That is harmless because the result is identical each time. Order matters, since the array order probably drives sequence serialization, so it has to follow the schema. Optionality must match too, or a document that is missing GiroEmisor and similar fields would be rejected or emitted wrongly.

Other classes need the same fix. I'm handling GeoRefEmision, Referencia, DscRcgGlobal and DD alongside this one. DscRcgGlobal also needs its enum converters wired up. A test should serialize an Emisor with only RUTEmisor set and check that the output is valid. It should then fully populate all seven fields, round-trip the object, and assert each value comes back, including CdgSIISucur as an integer with surrounding whitespace collapsed. Finally it should confirm that repeated calls return the same cached instances.